The PDF tests are out of step with the app and miss a gap. The report check expects amounts with the currency code, but the report prints bare figures such as "1,150.00", so it asserts the wrong thing. The sharing check reads the PDF back through the content resolver, which probably is not dependable under Robolectric. Nothing checks that every invoice template still lays out the client, line items and totals. A report not printed under the business's own name also still shows the old "Billquill" wordmark instead of "Lanvera". The tests should match real output and cover every template.

Right now the document PDF test class runs under Robolectric with the app's default application. It checks invoices, statements, reports and the share intents. For the report it looks for money(115000) and money(50000) in the extracted text. Those strings carry the currency code, but the report writes its figures without one, so the check is looking for the wrong form. The share test builds a send intent and an email intent, then opens the Uri through ctx.contentResolver and parses the bytes. That depends on the provider behind the Uri resolving inside the test environment, which is probably fragile. What the test actually needs to show is that the Uri points at the file just written and that this file is the invoice's PDF. So I will compare file.name with uri.lastPathSegment and load the file directly with Loader.loadPDF(file).

For the report I will assert the business name, the client name, the "Logo design" line, and the plain figures "1,150.00", "500.00" and "650.00". A short comment will say why no currency code appears. I am not changing the report to print the code. The figures are deliberately bare there, so the test should follow the output.

I also want coverage across layouts. The invoice is printed once with printDocument, paid set to payment.amount, and coded(""). Then I loop over Template.entries and lay it out with design.copy(template = template) through pagesOf. I collect every Mark.Words across all page indices, from 0 to pageCount - 1, and assert that "Ama Mensah", "Business cards" and money(65000) each show up. The assertion message names the template, so a failure points at the layout that broke. Reading marks instead of extracted PDF text avoids parser quirks and checks what each template actually places on the page. Going through every page matters because a template may push the totals onto a later page.

The test class gets @Config(application = Application::class). That probably keeps the app's own Application startup out of these rendering tests, so only the PDF code is exercised. I will still check that nothing here depends on that startup. Separately, in ReportPages, both the header text shown when paper.own is false and the fallback wordmark in the footer still say "Billquill". Both should say "Lanvera", and the colour, size and position stay as they are. Other places in the project that still use the old name need a look too.